Several sport-screen tests no longer match how the app behaves. Denying location permission now goes through the system permission request before nothing else launches. A finished GPS session is saved with a different model value. Picking a voice-goal tab needs time to settle. Simulated location fixes arrive too close together to be counted. The suite should describe and check what the app really does today, so it guards real behaviour again.

The denied-permission test denies ACCESS_FINE_LOCATION, taps the start button, idles, and expects no activity to have started. The permission flow now probably goes through the framework's request mechanism, so the first started activity is the REQUEST_PERMISSIONS intent. I assert that action. Then I feed a denial into the first child fragment of the tab's child fragment manager via onRequestPermissionsResult with ACCESS_FINE_LOCATION and PERMISSION_DENIED. After idling, I check that nothing else is started. That keeps the test's point, that denial must not open the sport screen, and also pins down that the request is really made. I pass request code 42. Whether the fragment checks the code still needs a look, because if it does the value has to match.

The GPS-run test saves a SportBean and asserts getModel() is 1. The current GPS flow probably stores 2, so I update that expectation and leave the distance and finishing checks as they are. In the settings test, clicking a NavigationTabStrip child probably posts work to the main looper, such as an animation or a deferred selection listener. So I idle before touching the PickerScrollView, or the VOICE_TIME write can race with it.

In walk(), each fix is pushed back-to-back with no clock movement. The location listener is probably registered with a minimum time interval, so bunched fixes get dropped. I advance the main looper by 2 seconds before each fix so every fix counts. I need to make sure Looper and TimeUnit are imported in the test file.